The generated provider factory for the privacy-gate SDK-required interface calls `providePrivacyGateSdkRequiredInterface` through `PrivacyModule.Companion_2`, which does not match the module's companion object. The call should target the real companion so the factory resolves and builds, letting the dependency graph supply this interface again.

The static provide method in this factory forwards the analytics dispatcher, the access-token and logged-in use cases, the login-or-cancel observer and the router to `providePrivacyGateSdkRequiredInterface`. It reaches that method through `PrivacyModule.Companion_2`. Since the provider sits on the module's companion object, the accessor should probably be `PrivacyModule.Companion`. The name `Companion_2` is unclear and likely does not resolve, which breaks this factory.

I only change the receiver to `PrivacyModule.Companion`. The arguments, the cast to `PrivacyGateSdkRequiredInterface` and the `Preconditions.checkNotNullFromProvides` wrapper stay exactly as they are, so a null from the provider still throws instead of reaching the consumer. I should also look for other factories generated from this module that use the same odd accessor, because they would probably need the same correction. A test should build the factory with stubbed dependencies and check two things: a non-null instance comes back, and a null result from the provider throws.